Collection helpers are reached through several differently named classes across the codebase. In this fragment the single-element list for the podcasts and releases tabs comes from Input2.listOf. Elsewhere the same kind of call goes through names like CollectionsKt__CollectionsJVMKt, ListFunctions, CollectionBuilders and CollectionSizes. The naming is confusing, and it makes the same helper look like different utilities. The fragment should get these lists from the same standard collections entry point (CollectionsKt) used elsewhere. Tab switching must behave exactly as it does now.

Today onPodcastsTabClick and onReleasesTabClick each check whether currentTab already matches the clicked tab. If it does not, they update currentTab, wrap the section from getPodcastsSection or getReleasesSection in a one-element list via Input2.listOf, pass it to the adapter's setSections, and swap the two tab text colours. Input2 has an unclear name and is probably just another alias for the standard listOf. In other files the same call is being pointed at CollectionsKt, so this fragment should follow and stop being the odd one out.

The fix is to import unnamed.CollectionsKt in place of unnamed.Input2 and call CollectionsKt.listOf at both sites. I could leave Input2 as an alias and only update imports elsewhere, but that keeps two names for one helper, which is the confusion I want gone. I keep the one-element list rather than building a list by hand, because setSections expects a list and the single-section semantics should stay exactly as they are.

Before this compiles I need to confirm that unnamed.CollectionsKt exposes a single-argument listOf with the same contract. I also need to check whether any other code still imports Input2, so that it can be removed or kept deliberately. A test should switch tabs and assert that setSections receives exactly one section, the right one. It should also check that clicking the already-active tab changes nothing, and that the text colours swap as before.